Several dialog binding classes, including the criteria editor dialog binding, find their child views through a project-local helper instead of the lookup that the AndroidX view binding library already provides. The same job is done two ways across the codebase, and the helper has to be kept in step with library behaviour. I want these bindings to use the library's own child-view lookup, with no dependency on the local helper. Which views are required must not change, and a missing view must still be reported by its own id. This makes the bindings uniform and easier to maintain.

Today `DialogCriteriaEditorBinding.bind` fetches each child by calling `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a result is null. That covers two buttons, two included `card_player` views, the push-delay field, the preset menu, two `TextInputLayout`s and the title. `ViewFinder.find` appears to be a generic helper, because the call sites assign its result to `MaterialButton`, `TextInputLayout` and so on with no cast. The tag manager and login bindings use a different entry point on the same helper, `ViewFinder.findChildViewById`, with explicit casts. So the project carries its own lookup layer in two shapes, even though androidx.viewbinding is already on the classpath. The tag manager and login bindings import `androidx.viewbinding.ViewBinding`.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every site and drop the `views.ViewFinder` import. That method is generic over `T extends View`, so in this file each assignment still infers its target type and I can keep the cast-free style. I could instead make the local helper delegate to the library, but that keeps an extra layer whose only job is to forward the call, which is exactly what I want gone.

Only the lookup call changes. The order of lookups stays the same, and so does the `id = ...` assignment before each one, so the failure path still names the view that actually came back null. The null checks and the `missingId` label are also unchanged. The two included layouts are still passed to `LayoutPlayerCriteriaEditorBinding.bind` once found. One subtlety is that the library method searches the root's children and not the root view itself. No required id here should be the root's own id, but I should confirm that against the layout, and I am not sure the old helper behaved the same way. The class still implements the project's `RootViewBinding` interface, and that part is not affected.

The same substitution has to be made in the followed-player manager, tag manager and login bindings, and probably in other binding classes. Once nothing imports `views.ViewFinder`, the helper may be removable, but I still need to search for any remaining callers before deleting it.

A test should inflate the real criteria editor layout, call `bind`, and check that every field, including both nested player bindings, is non-null. A second case should use a layout variant that lacks one required view. It should check that binding fails and that the error names that view's id, not the one looked up before it.